The OCR engines still expose recognition results through the project's own Observable2/Emitter2 stream wrappers. The rest of the translation stack is moving to standard RxJava types: translate returns Flowable, prepare and init return Single, and stream sources implement FlowableOnSubscribe. The ML Kit OCR engine should follow suit. Its asynchronous recognition should return a standard RxJava Flowable of OcrResult, and its callbacks should work with the standard emitter. Callers can then compose OCR with translation without adapters, and the custom wrapper types can eventually be dropped. What is emitted and when the stream completes should not change.

Right now recognizeAsync in the ML Kit engine builds an Observable2 with Observable2.create. It passes BackpressureStrategy.BUFFER and subscribes on a new thread. The work itself is in runRecognition, which emits a progress result (code 40010) and then hands an Emitter2 to the ML Kit task listeners: onTextSuccess, onTextFailure, onTextCanceled and onTextComplete. Each listener completes that emitter, and onTextSuccess and onTextFailure emit through it first. On failure, an error OcrResult carrying ERR_OCR_UNKNOWN is emitted, followed by onComplete, rather than onError.

The need comes from the abstract signature in OcrEngine. Its recognizeAsync is moving to return Flowable<OcrResult>, and OcrEngine now extends app.translate2.TranslateEngine. CloudOcrEngine and CloudOcrObserver are switching to FlowableEmitter too, and BaseTranslateEngine.translate is switching to Flowable as well. This engine has to match the new override or it won't compile. The create call already takes a BackpressureStrategy argument, which is exactly the shape of Flowable.create. So the direct mapping is Flowable.create with BUFFER kept as it is. Adapting an Observable would add a conversion step and lose the backpressure choice that is already spelled out.

The real work is to swap the types and keep the behaviour. Every method that takes Emitter2 — runRecognition and the four listener callbacks — should take FlowableEmitter. The calls stay the same: onNext, onComplete, and no onError on the failure path. The listeners are public final, so anything else that calls them with an Emitter2 needs a look. The emitter is used raw here, as it is in CloudOcrObserver. I'll leave it that way to match, though a typed FlowableEmitter<OcrResult> would be tidier. The imports need updating, and whatever sits downstream of subscribeOn in the chain should be checked to confirm it still compiles on a Flowable.

On edge cases: cancel and complete both call onComplete, and a Flowable emitter ignores calls made after termination, much like the old emitter probably did. The success path still emits its result and then completes.

A test should subscribe to recognizeAsync with a TestSubscriber. For success it should see the 40010 progress item, then the final result, then completion. For failure it should see an ERR_OCR_UNKNOWN result followed by completion, with no error signal.